The OK/Cancel confirmation dialog builder is named ConfirmDialogBuilder2. That name says nothing about what it does and is easy to confuse with the separate ConfirmDialogBuilder. We want it renamed to OkCancelDialogBuilder across the app so callers can tell which builder they need, with no change to how any dialog behaves.

ConfirmDialogBuilder2 extends AlertDialog.Builder. It takes a context, a title, a message and two optional click listeners, and a null listener just closes the dialog. It sits next to ConfirmDialogBuilder, and some files, such as TopTabActivity and CallDialogHelper, import both, so the "2" suffix is actively misleading. I am renaming the class to say what it builds: an OK/Cancel dialog. I am not merging it into ConfirmDialogBuilder, because that would change behaviour for existing callers. I am also not adding a deprecated alias, because it would keep the confusing name alive.

The constructor signature stays the same, so every call site only needs the type name swapped. In BoardActivity that means the import, the tutorial dialog that is shown and then given a dismiss listener, and the post-message confirmation that is created and then shown. The other users are TopTabActivity, OptionActivity, CallDialogHelper, MailDetailActivity, UserActivity and MailListActivity. After the rename, a project-wide search should find no remaining references. A compile is the main check. No behavioural test is needed beyond making sure the dialogs still show their OK and Cancel buttons.